The steps that take the main screen's baseline past its four-page journey and start page to the cuff question live only in one test class, which is BpMeasurementJobsTest. The watch test drives the same baseline but skips the journey. Several tests need a single shared way to reach the cuff question, so that each one walks the real flow the same way.

Right now baselineAtTheCuffQuestion in BpMeasurementJobsTest builds BpMainActivity and starts the baseline from the main screen's next started intent. It asserts that the first layout is a BpStartJourneyStepLayout and clicks bp_submit_bar_next four times, idling the main looper after each click. It then asserts BpStartTaskStepLayout and calls the class's own forward helper. BpWatchJobsTest builds the baseline from nextStarted and calls forward once. That single forward does not look like it covers the four journey pages, so that test probably relies on a stale flow. I'm moving the walk into AppTestSupport as a static baselineAtTheCuffQuestion(main) that both tests call.

The shared helper can't use either test's private start or forward. It asserts that the started intent targets BpBaselineTaskActivity and builds the activity from that intent with Robolectric. Instead of forward, it clicks button_go_forward and idles the main looper directly. AppTestSupport needs an assertTrue import and the two step-layout imports. The private method in BpMeasurementJobsTest stays, but only delegates. The asserts on the layouts pin down that the journey comes first and that its last page leads to the start page before the cuff question.